Every Robolectric suite that drives the app's screens repeats the same scaffolding: start the test server, log out, build MainActivity, wait for the bottom navigation, find the nav host and current page, then tear the activity down. The copies have drifted apart, and teardown destroys the activity while a page's requests may still be running. Those requests can then land after the next test has cleared the shared database, which makes tests flaky. I want one shared set of these steps for all screen suites, including the driver verification and document tests, with a teardown that waits for outstanding work to finish.

Right now DriverScreens holds its own lateinit ActivityController plus the activity, host, current and destination accessors. Its @Before points TestServer at the server, calls AppTest.logOut(), builds MainActivity and waits for bottomNavView, then registers fragment lifecycle callbacks that record every created fragment. Its @After clears the easyphotos.dir property, runs pause, stop and destroy on the controller, and unregisters the recorded fragments from MainApplication.bus. ScanTest, WaybillTest and CargoTest carry near copies of this. WaybillTest uses a nullable controller because it logs in before launching. CargoTest checks isInitialized and calls its page accessor page instead of current.

The flakiness comes from teardown. Nothing waits for the pages' in-flight requests before the activity is destroyed, so their results can reach the database after the next test has reset it. I'm putting the fix in a common base class. Its stop settles the main looper, waits until metaRepository.loadingCounter reaches zero, settles again, and destroys the controller in a finally block. The controller is nullable and launch() is a separate helper, so suites can log in before launching, and stop does nothing when no activity was ever started. The base start only points at the server and logs out through metaRepository.logout(). I still need to check that this matches what AppTest.logOut() did for DriverScreens.

In DriverScreens, start becomes an override that calls super.start() and then launch(). The lifecycle callbacks must still be registered after launch(), because activity only exists then. stop keeps clearing easyphotos.dir first, then calls super.stop(), and only then unregisters the recorded fragments from the bus, so pages are destroyed before they leave it. args() still reads host.navController, so host has to be protected in the base rather than private. Imports for NavHostFragment, Robolectric and ActivityController go away.

For verification, the existing verification, document, scan, waybill and cargo suites should pass unchanged against the shared base. Running them back to back several times should show that a test no longer sees rows written by the previous test's late requests.